The lookup for a chat's newest message also filters on chat type. A message stored under the same chat id with a different type is missed, and the caller gets an older message or null. It should return the newest message for the chat id alone. The chat timestamp helper currently gives the oldest row's time, but callers need the newest row's timestamp for that chat and type.

Right now queryMessageByChatId selects rows where CHAT_ID matches the bound argument and CHAT_TYPE equals the passed chatType, ordered by TIMESTAMP descending. A row under the same chat id with another type never qualifies. I'm dropping the CHAT_TYPE condition so the query keys on CHAT_ID only, and updating the doc comment to say it returns the newest message stored under chatId. I'm keeping the chatType parameter in the signature so no caller has to change. It becomes unused, though, which is worth a later look.

queryMinTimestmp currently orders ascending with Limit 1, so it reads the oldest TIMESTAMP for the chat id and type. Flipping the order to descending makes it read the newest row. The empty case still falls back to the current time from DateUtil, and the doc comment is rewritten to say so. The method name now contradicts what it returns. I'm leaving the name alone to avoid touching callers, but every caller needs a check, because some probably rely on getting the oldest row, for example for paging back through history. Tests should store messages under one chat id with two types and confirm the newest is returned whichever type is passed. They should confirm queryMinTimestmp returns the largest timestamp for a chat and type, and that an empty chat gives roughly the current time.